The speech helper has piled up duplicate entry points and unclear names. There are three wrappers that all just speak a word, and path getters called only by letter suffixes J, K, L and M. A flag named `isReady` really means auto speech is on, and a field named `selectedIndex` really holds how many times a word is spoken. The ad banner also has two alias methods, and the preference and SQL helpers use suffixed or inconsistent method names.

Callers should use a single, descriptive name for each operation, so the word-show screens read clearly and nobody picks the wrong alias. Behaviour should stay unchanged.

Right now `WordShowFragment` reaches the same behaviour through several aliases. It calls `SpeechHelper.playAudio` when the timer fires and `setNoteWord` after a note is saved, and both only forward to `speakWord`. It loads picture, English and note paths through `getSpeechPathJ`, `getSpeechPathM` and `getSpeechPathK`. The suffix letters say nothing about which file each one returns: the image, the English text or the note. The fragment gates the timer thread on `SpeechHelper.isReady`, but the field's own doc says it means auto speech is on. It fills the message page with `getSpeechTextOrEmpty`, while the note display elsewhere in the fragment uses `getNoteText`, which is just a wrapper around that same method.

The cause is accumulation. Each alias was probably added so one call site would compile, and none were removed afterwards. The cost is that the name at each call site hides what happens. To see that `playAudio`, `speak` and `setNoteWord` all do the same thing, a reader has to open the helper.

I'll rename to one descriptive name per operation and delete the aliases outright, rather than keeping them as deprecated forwarders. The aliases are one-line delegations with no behaviour of their own, so keeping them would leave the confusion in place.

The renames are:
- the three speak wrappers become `speakWord`
- `getSpeechPathJ`, `getSpeechPathK`, `getSpeechPathL` and `getSpeechPathM` become `getWordImagePath`, `getWordNotePath`, `getSyllablePath` and `getWordEnglishPath`
- `getSpeechTextOrEmpty` takes the `getNoteText` name and keeps its documented behaviour of returning "" when there is no note
- `resolveSpeechPathM` becomes `readWordEnglish`, since it reads content and does not resolve a path
- `isReady` and `selectedIndex` become `autoSpeech` and `speechCount`

The banner's `attach` and `attachBanner` fold into `show`, and `KeyProvider.getKey` goes in favour of `getAdUnitId`.

Several other call sites have to move with this. `EnhanceWordShow` uses `speak` and `isReady`, and `UnitWordListFragment` uses `attachBanner`. `StudyTest` sets `isReady` and `selectedIndex` directly. On the preference and SQL side, `putInt2` becomes `putInt`. In `UnitWordListFragment`, `SqlStringBuilder.start` becomes `builder`, and `putBoolean2` probably gets the matching treatment. In this fragment, `SqlStringBuilder.join` becomes `concat`, the name the other fragment already uses. Before dropping `join`, I still need to confirm that it and `concat` build the same string; the fragment compares that key against the previous row's key to skip duplicates. The remaining callers of `getKey`, `resolveSpeechPathM` and `getSpeechPathL` still need a search across the project.

This refactor must not change any behaviour:
- The hint toast still shows while `usageCount <= 2`.
- The banner is still attached only when `wordIndex % 5 == 0`.
- The timer still starts only when auto speech is on and `lastWordName` differs from the current word.
- After a note is saved, `lastWordName` is still assigned inside the speak call, so `displayWord` doesn't restart the timer for the same word.
- The message page now calls the same method as the note display, and it still shows "" when the note file is missing.

Tests should keep pinning these down under the new names. `StudyTest` turns on `autoSpeech` with `speechCount = 2` and asserts that two consecutive spoken texts are equal. It also asserts that the review word is what was last spoken. The `putInt` calls that set the review show times have to keep reaching the same stored keys. A compile of the whole project is the real check that no caller still uses a removed alias.